Converting a form's layouts from the command line should work on a machine with no display, such as a build server. Today the designer it uses sets itself up like a full designer, probably including the actions of the designer window, so it likely cannot run headless. Also, if that designer fails to start, the conversion leaves its verbose logging handler installed. Conversion should run without a display, and a failed start should still clean up the logging.

In the CONVERT_LAYOUT case, CommandLineMain installs a RuntimeLog handler that sends build failures to verbose output. It then creates the designer before entering the try block. The finally block disposes the designer and clears the handler. Two things are wrong. First, the designer's base DesignContext is built the normal way, which probably sets up the actions of a designer window; that is likely why the "headless" designer is not really usable without a display. Second, because the designer is constructed outside the try, an exception from its constructor skips the finally. The handler then stays installed, and every later RuntimeLog message still goes through the formFile-tagged lambda.

I could move setHandler to after construction instead. But the constructor calls setFormModel and may already build components, which should be logged, so the handler has to be in place first. Instead I start the designer as null, construct it inside the try, and dispose it in finally only if it is non-null. The handler is reset either way. The rest stays as it is: the FormProject and FormModel are the same, and convertLayouts keeps recursing over the root's FormContainer children.

On the designer side, DesignContext needs a constructor flag that skips the window's actions, and the designer passes false. The class name "HeadlessDesigner" already promised this, so I rename it to WindowlessDesigner and say in its doc comment that it has none of the window's actions. The import and the convertLayouts parameter type follow the rename. I also move the RuntimeLog import back into order next to FormSaver. A test should run convert-layout with java.awt.headless set and check that the form is saved converted. It should also check that the RuntimeLog handler is cleared when the designer's construction throws.